Several observable models and view models notify data binding by passing bare integer IDs, such as 29 for "editing". These numbers are generated and can shift whenever bindable properties are added or renamed. Then the wrong view updates, or none does. Notifications should reference each property by a stable identity.

Today the `editing` setter in AddEditAdditionalUserViewModel stores the value and calls notifyPropertyChanged(29). A comment says this is the binding ID of "editing". The same pattern appears across the app: 11 for inFlag, 56 for filterText, 76 for title, and so on. The generated binding ID class hands out those integers from the full set of bindable names, so adding one property anywhere can renumber the rest. The hardcoded values then point at the wrong field, and nothing fails at compile time.

The fix is to use the generated constant, BR.editing, from com.automatedvalet.axessnow. Keeping the comments in sync with the numbers would not help, because the numbers themselves are what drift. Every other hardcoded notifyPropertyChanged call should change the same way, and the now-redundant ID comments can go. A test should set editing and check that a registered callback receives BR.editing.